When a Yandex geocoder response leaves out any field the reverse-geocoding models expect, parsing the whole response fails. Examples are a GeoObject with no Point, a result with no Address, or an address with no Components or country code. A single partial result should not make the whole address lookup fail. The models should accept incomplete responses so that callers can use whatever data is present. The country code property should also follow normal Kotlin naming.

Right now every property in the nested model under YandexGeocoderAddress is non-null. That covers GeoObjectContainer.geoObject, metaDataProperty, point, geocoderMetaData, precision, text, kind, address, the Address fields, Component name and value, and Point.pos. These classes use Moshi codegen adapters (@JsonClass(generateAdapter = true)). A generated adapter throws when a non-null property is missing or explicitly null in the JSON. So a single sparse GeoObject in the feature list is enough to fail parsing of the whole response. I could give the properties default values, but for these fields a default like an empty string can't be told apart from real data. Making them all nullable is the honest model of what the geocoder can return. It also puts the decision about what to fall back to on the caller.

While I'm here I'm renaming country_code to countryCode and keeping the wire name through @Json(name = "country_code"). Nullability and the rename both break existing readers. Every place that walks geoObject → metaDataProperty → geocoderMetaData → address, reads point.pos, or uses country_code probably needs safe calls and a defined behaviour when the value is absent. I still need to look through those usages. Tests should parse a response with no Point, one with no Address, one with no Components, and one with an explicit null, and check that each parses to nulls instead of throwing. They should also check that country_code still maps to countryCode.